In the absence screen, the address lookup for the current location runs on a hand-made background thread with its own switch back to the UI. It should use the same background-task style as the rest of the app, and still fill in the address text once it is known.

Today the location listener stores latitude and longitude, then starts a bare `Thread` that asks `Geocoder` for the first address line. It treats an `IOException` as no address and uses `runOnUiThread` to set `tvAddress` when the result is not null. This works, but it differs from `MainActivity`, which already runs its background work through anko's `doAsync`. A bare thread also gives no central handling of failures other than `IOException`. I will switch to `doAsync` and `uiThread`, which the project already depends on, rather than adding an executor or coroutines.

The lookup and its null handling stay exactly as they are. Only the threading wrappers and two imports change. One point to check: anko's `uiThread` probably skips the callback if the activity reference is gone, which suits a result that arrives late. I also still need to confirm how `doAsync` handles an exception it does not catch by default. A test should send a location and wait until `tvAddress` shows the geocoded line. Where the geocoder returns nothing, the field should stay as it was.